In the car detail screen, the field that holds the serialized comment body is named `comment_see`. The name says nothing about what the field holds, which is the Gson JSON of the Comment that gets posted to the review endpoint. It should have a clear, descriptive name, matching the same cleanup in the sibling activities.

In NewCarDetailActivity, the comment submit path builds a Comment object with resource id car_id. It serializes that object with Gson into the field `comment_see`, then passes that string as the body to APIRequest.post against APIURL.ReviewUrl. "see" is unclear and hides what the value is. The same pattern appears in NewDemandDetailActivity and in the add-car and add-qiugou screens, where the payload field is simply `see`. Those are being renamed too, so I want consistent names across them: `comment_json` here and in NewDemandDetailActivity.

This is a pure rename of a private field. Behaviour doesn't change: the same JSON is built from the same Comment and posted to the same URL. Being private, it has no outside callers. I only need to update the declaration, the assignment and the post call, and check that no other use within the class is missed. No new test is needed beyond confirming that it compiles and that posting a comment still succeeds.